ResourceCache5 still calls `readProperties` on the entries it builds from raw bytes, including several `HslColor` lookups, and the definition loaders around it are moving to one naming scheme. The call sites in this cache need to match that scheme so the project compiles and reads the same way everywhere. Behaviour must not change: the same buffer and the same check value reach the decoder.

Each lookup in ResourceCache5 follows the same pattern. It builds an empty object. One is `entry`, and the rest are `HslColor` instances named `slot` or `hue`. When there is source data, it wraps that data in a `Buffer` and calls `readProperties` with a fixed int argument. It then stores the result under `synchronized (cache)`. In the first lookup, `dummy` must equal 510396601 or it throws `IllegalStateException`. That guard stays as it is. The decoding method on these classes is being renamed to `decode` alongside the other loader renames. Those include `Packet` parameters becoming `Buffer` and the filter hooks getting new names. Once the rename lands, every `readProperties` call here fails to compile.

I keep each call in place and change only the method name. The argument order and the odd int constants, such as -2113924710 and 759224837, stay the same. So do the null checks on `src` and `data` and the locking. I don't add wrappers or keep the old name as an alias, since that would keep two names for one operation. I still need to search the rest of the project for remaining `readProperties` callers on these types and check that every override was renamed. The file has no logic of its own to test. The check is that the build succeeds and a cached `HslColor` decodes to the same values as before.